The search-screen coroutine bodies, including the one that hides the software keyboard, refer to the unit value, result checks and suspension intrinsics through unclear short names like L_2, o_2 and i_2 instead of the standard Kotlin types. The code is hard to read and review, and it is unclear that these are ordinary coroutine pieces. They should use the standard kotlin names directly, with the same behaviour: hide the keyboard when a controller exists, otherwise just complete.

KeyboardHideAction is a Function2 coroutine body. create builds a fresh instance bound to the given continuation. invoke calls invokeSuspend with L_2.a. invokeSuspend touches i_2.getCOROUTINE_SUSPENDED, calls o_2.throwOnFailure on the incoming result, and hides the keyboard through softwareKeyboardController if it is non-null. It then returns L_2.a. Going by their use, L_2 is plainly Unit with its single instance, o_2 is ResultKt and i_2 is IntrinsicsKt, but the names tell a reader none of that. I am moving to kotlin.Unit, Unit.INSTANCE, ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED directly, rather than adding wrapper aliases, because those types already exist on the classpath and the aliases hide nothing useful.

The sibling updaters in app.search get the same treatment and also move their base class from jb.k_2 to SuspendLambda. This class extends app.reflect.k_2, which I leave alone here; whether it is also just SuspendLambda still needs a look. The semantics must not move: a failed result is rethrown before hide is called, a null controller still completes without error, and the return value is the Unit singleton. A test should launch the action with a mock controller and check that hide is called exactly once and the result is Unit.INSTANCE. It should also check that a null controller completes normally, and that a failure result throws without calling hide.